The Apollo adapters in the card and enum packages implement `fromJson` and `toJson` without declaring the `IOException` that the JSON reader and writer calls can raise. Their signatures do not match the interface contract that callers compile against. Each adapter's signatures should declare that exception, so I/O failures during parsing and serialization propagate honestly to callers.

Today `PaymentStatementAdapter.fromJson` reads fields through the `JsonReader`, and `toJson` writes them through `writer.name(...)` and nested `NullableAdapter` calls. Neither method has a `throws` clause. The reader and writer operations, and the nested adapters' `toJson`, probably declare `IOException`, since that is how the `Adapter` interface is exposed to Java. Java then cannot accept these method bodies as written. The same gap shows up across the sibling adapters `ErrorAdapter`, `CardsAdapter`, `PagesAdapter`, `CardTypeAdapter` and the input adapters, so I treat this as one consistent fix.

I could catch and wrap the exception inside each method. That would hide real stream failures and break the interface's intended contract, so I prefer declaring `throws IOException` and importing `java.io.IOException`. The method bodies, the field order and the null handling stay exactly as they are. I should still check that call sites handle or propagate the checked exception. A test should round-trip a `Statement` and confirm that a reader failure surfaces as an `IOException`.